In the prior keywords editor, removing a prior that came from the archive and then pressing "OK (Save)" does nothing if every remaining prior is left as loaded. The stored prior records keep the removed entry, so the user's deletion silently disappears. A removal alone should be saved, so that the archive afterwards holds only the priors still in the list.

Right now writeData copies priorsModel into an array and sets changed only when some prior has a state other than UNCHANGED. Only then does it send the whole list. Removing a prior takes it out of the model, so nothing about it is left to flag. If the rest are untouched, changed stays false and nothing is written. I need to remember the removal separately. The remove button's listener is where I know whether the removed prior was loaded: prior.original is non-null for those. A prior added in this session and then removed never reached the archive, so removing it should not force a write. A null selection should not either. I'll keep a priorRemoved field, set it there, and start changed from it in writeData. It has to reset wherever the editor clears both models to load another keyword, or a stale flag would cause a needless write. I'd rather not keep the removed Prior objects, because writeData sends the full list anyway and a boolean is enough.

The test should store two priors for a keyword, open the editor, wait for both to load, and remove the first. After "OK (Save)" and draining the engine, reading back should give exactly one record, the untouched second one.